In EvaluateFragment's initPopup, the local that holds the screen width has a non-ASCII (Chinese) identifier. That is out of step with the rest of the codebase and awkward to type, search for and read. It should get a plain English name, with no change in behaviour, as part of a wider cleanup of unclear local names.

initPopup reads the display metrics into a DisplayMetrics object and stores widthPixels in a local with a Chinese identifier. It then sizes the evaluation PopupWindow to three quarters of that width and WRAP_CONTENT height. Java allows the identifier, but it is the only non-ASCII name here. Many editors and grep setups also handle it poorly. I'm renaming it to width, which says exactly what it holds. The local is used once, in the PopupWindow constructor, so that is the only other spot to update.

The arithmetic, width * 3 / 4, stays exactly as it is, and so do the focus and touch settings. The same cleanup runs across the neighbouring fragments, which also carry names like arg0, xx/zz and id2. No test is really needed. The popup should still open at the same width as before.